The trace-distance summing in LocationTracker uses unclear local names: `distance2`, and `Distance`, which is capitalised like a type. Readers cannot easily tell the running raw total from the per-segment value. Rename them so the accumulation logic reads clearly. The computed distance must not change.

When the list holds more than two points, this block walks `locations` and measures each adjacent pair with `AMapUtils.calculateLineDistance`. It adds each result to a running total through `DistanceUtils.add`. It then subtracts the previous `rawTraceDistance` from `distance`, stores the new total as `rawTraceDistance`, adds the total back to `distance`, and calls `saveDistance`. The logic is sound, but `distance2` sits next to the field `distance` and looks like a variant of it, not the raw sum of segments. `Distance` breaks Java naming conventions. I'll use `rawDistance` for the running total and `segmentDistance` for each pair's length.

This is a pure rename inside one method, so nothing else has to change. Other places get the same cleanup of vague names such as `s1`, `dd` and `l`. The behaviour to pin down is unchanged: for a fixed point list, `distance` and `rawTraceDistance` come out the same as before.